The session helper and the loader widget have had members renamed so that their names match what they mean: the user-count field, the text-emptiness check, and the loader's mode setter. The sign-up screen still uses the old names, so it no longer builds against the updated helpers. Move the screen onto the new API without changing its behaviour. The live-user banner, the rules that enable the Register button for mobile and referral input, and the loader switching should all work exactly as before.

Today the sign-up screen reads the active-user count from `session.activeUserCount` to fill `activeUsersText`. It gates `setRegisterEnabled` on `session.isEmpty(...)` for the trimmed mobile and coupon text. It drives the progress loader through `loader.setMode(mode)` inside `setLoaderMode`. The shared session and loader classes are being renamed elsewhere. The count becomes `liveUserCount`, the emptiness check becomes `isBlank`, and the loader's setter becomes `setState`. Every caller here has to follow, or the screen stops compiling.

I'm treating this as a pure rename at each call site, not adding adapters or keeping deprecated aliases on the helpers. Old aliases would leave two names for the same thing, which is exactly what the rename is meant to end. I still need to confirm that `isBlank` returns the same result as the old `isEmpty` for the strings passed here. Those strings are already trimmed, so a whitespace-aware check should probably agree. I also need to confirm that `setState` accepts the same integer mode values that `setLoaderMode` passes through. One call in the referral-success path invokes the check and throws away its result. I'm renaming it as-is. Whether that call should do anything needs a separate look and is outside this change.

Other screens probably use the same three members, so I'll search the project for any remaining references. A test should pin down that Register stays disabled when the referral field has text that hasn't been validated. It should stay enabled when that field is empty and the mobile number is valid. The live-user text should still show the session's count.